The growth test package keeps its shared helpers inside individual test classes. Inserting breastfeeding sessions, timed events and growth records, reading a chart's dataset, checking a radio button, comparing chart series and comparing a row of text views all live in either the statistics test or the growth chart test. Any other test in the package that needs the same setup has to copy them. Selecting a row in a list view is also missing. Every growth test should be able to use these helpers, with a single copy of each, and with no change to what the existing tests check.

Right now StatisticsTest has its own assertTexts, breastfeed and event helpers, and GrowthChartTest has record, dataset, check and assertSeries. Both classes extend the abstract GrowthTestBase. The helpers already lean on it for dataCenter, MIN, idle() and text(), so they sit one level lower than where they belong. The next tests I want to write in this package need to seed events and life records and inspect charts and lists. A third copy of each helper is the wrong path. Copies would also drift apart, for example if one copy's breastfeed stopped setting LeftRightTotalDuration.

The plan is to move each helper into GrowthTestBase unchanged and delete it from the two subclasses. breastfeed, event and record stay instance methods because they write through the dataCenter field. assertTexts, dataset, check and assertSeries stay static because they only touch the activity or series they are given. The base class gains imports for BreastAndPumpingMilk, Event, EventType, LifeRecord, R, the achartengine GraphicalView, XYMultipleSeriesDataset and XYSeries, the widget classes, and a static import of assertEquals. The two subclasses drop the imports they no longer use. GrowthChartTest keeps XYMultipleSeriesDataset because its test bodies still declare datasets. StatisticsTest keeps EnumManager and EventType for its own calls. Plain inheritance fits better than a separate static utility class, because three of the helpers need the fixture's dataCenter, and the other tests already reach idle() and text() the same way.

I also want a row-tap helper, tapRow, next to them. A history test has a private clickRow that passes the position as the item id. That is wrong whenever an adapter returns real row ids, and a click listener may read the id to find which record to open. So tapRow builds the row view through the adapter, passes adapter.getItemId(position) as the id, and then calls idle() so that any activity start or dialog the click triggers is handled before the test asserts. Building the view with a null convertView means the helper works even when the list has not been laid out, which is common under Robolectric.

One risk is name clashes. If any other GrowthTestBase subclass already declares check, record, event or dataset, a static method in the base with the same signature as an instance method in the subclass will not compile. A same-signature instance method would quietly override the base version. I still need to look through the package's other subclasses for this before relying on the move. The generic names check and event make this more likely.

The edge cases inside the helpers stay as they are. assertTexts only walks ids.length and indexes expected in step with it. A shorter expected array would throw, not fail cleanly, and that is acceptable in test code. assertSeries checks the item count first, so a length mismatch fails clearly before any index goes out of range. dataset assumes the chart is the first child of the R.id.chart layout, the same assumption the chart tests already make.

To verify, the existing StatisticsTest and GrowthChartTest should pass unchanged, since their bodies still call the same names with the same arguments. The real check of the new row helper comes from the tests that use it. Tapping a row should start the activity or show the content the screen's listener produces for that row's id.